Several CPA and search screens import common classes under aliases that hide their real names. ConcatAdapter appears as PostAdapter, ContextThemeWrapper as ThemedContext, SpacingDecoration as SpacingItemDecoration, and NativeAdSlotAdapter as NativeAdLoader. A reader of TopLevelCategoryFragment and its siblings cannot tell what a type is without going back to the import block, and some aliases point to the wrong kind of class. I want these files to use each class's real name everywhere, with no change in behaviour, so the code is easier to read, search and review.

In TopLevelCategoryFragment, three imports are aliases. ConcatAdapter is imported as PostAdapter, ContextThemeWrapper as ThemedContext, and SpacingDecoration as SpacingItemDecoration. The fragment wraps offersHolder in a PostAdapter and builds two SpacingItemDecoration instances with 16dp values. It also overrides onGetLayoutInflater to inflate through a ThemedContext with R.style.Theme_EET_Activity_Cpa. The names mislead. "PostAdapter" says nothing about concatenation, and a grep for ConcatAdapter or SpacingDecoration misses these call sites. ExploreFragment has the same pattern, and there NativeAdSlotAdapter is imported as NativeAdLoader. That alias is easy to confuse with NativeAdLoaderImpl in SearchAdsCache, which imports ContextThemeWrapper as ThemedContext as well.

I will drop the `as` aliases and use the real class names at every use site. I considered keeping an alias only where two imports would otherwise clash, but none of these files imports two classes with the same simple name, so nothing needs an alias. I also considered a typealias file, but that keeps the indirection in place.

This is a pure rename at the source level, so the compiled code should be identical. The risk is a leftover alias reference at a use site in one of these files, since an import alias is visible only in the file that declares it. The compiler will catch those, so a clean build across all modules is the check. I'll grep for PostAdapter, ThemedContext, SpacingItemDecoration and NativeAdLoader afterwards and confirm the only matches left are NativeAdLoaderImpl or other real names. No new test is needed. The existing fragment and theming tests, if there are any, should keep passing. A quick manual check that these screens still inflate with the CPA theme and show their spacing is enough.